In the forum post detail screen, tapping share and picking WeChat session, WeChat timeline or share image before the post details have loaded (or after loading fails) crashes the app. Those choices should simply do nothing until the details are available, so the screen stays stable.

Right now the ShareCourseDialog item listener branches on pos 0, 1 and 2 and runs the share actions directly. By the existing comment, all of them read info!!. info is presumably only filled once the detail request succeeds, so an early tap throws on the force-unwrap. For 0 and 1 that happens inside ThreadUtils.runOnSubThread, off the main thread. For 2 it happens while building the CourseBillShareBean JSON.

The smallest fix is to add info != null to each of those three conditions, which makes the tap a no-op when data is missing. I could drop the !! inside the bodies instead, but the lambdas run later on a sub-thread, and checking at the branch keeps every share consistent. Option 3, copy link, falls outside the lines I'm changing, so I still need to check whether it also reads info. A test should tap each of positions 0 to 2 with info null and expect no crash, then tap them after a successful load and expect the share to still run.